The app's application class now lives under the config package as MyApplication. MyTicketsActivity still imports and uses the old App class from the app package to get the context for the database. It should use the current application class so the project compiles.

MyTicketsActivity reaches the Room database through AppDatabase.getInstance(App.getInstance()). It does this when a refresh clears the default ticket's QR codes: deleteByTicketType("1") runs just before getMyTicketList(false). The application singleton is now valvavik.cocc.cocc_cdids.config.MyApplication, and every other caller is moving to it. These include the view models, UserManager and MapSearchViewModel. The stale import of valvavik.cocc.cocc_cdids.app.App is probably what breaks the build here, or at least it leaves two application classes side by side.

The fix is to swap the import and the one call site to MyApplication.getInstance(). MyApplication also exposes an instance property, which QrCardViewModel uses, but I'll keep the getInstance() form here to match the existing call. Nothing else in the refresh path changes. It still resets MainActivity.setShowIndex(null) and deletes ticket type 1 before refetching. No behaviour should change, so a successful compile plus a quick refresh check is enough.